The statistics entrance model stores its name as a String, and its constructor takes two unrelated strings and never sets the icon or name. Because of this, the statistics adapter cannot bind an entrance's icon and label from resources. The entrance should carry Android resource ids for both its icon and its name, so that list items render correctly.

Right now StatisticsEntrance keeps nameId as a String. Its three-argument constructor fills dateStatisticsType, ic_single_statistic_report_mi and mileage_statistics, so iconId and nameId stay unset. The adapter calls setImageResource(entrance.iconId) and resources.getText(entrance.nameId). getText expects an int resource id, so the String type doesn't fit, and the constructor gives no way to supply the values the adapter actually reads.

I'll change nameId to int, update the getter and setter to match, and make the constructor take (dateStatisticsType, iconId, nameId). I'm leaving the two odd-named string fields in place, since something else might still use them; I need to check for other callers. Any code that calls the old string constructor or setNameId with a string has to be updated to pass R.drawable and R.string ids. MoreOperationEntrance has the same String nameId problem, so I'll fix it the same way. A test should check that an entrance built with given ids returns those ids and binds the expected label text.